The repository classes for the E-Nach and direct mandate flows don't build. Their imports point at packages that don't resolve, and each file pulls ApiService and ViewUtils from a different place. The calls they make into DialogUtils and ViewUtils use names that probably no longer match those utilities. The class names are also misspelled "Repositry". The direct mandate repository should compile against the real network ApiService and the shared utils, and be named DirectMandateRepository. Its behaviour must not change: the same success and failure results and the same user-facing error messages.

Today DirectMandateRepositry imports ApiService from api and ViewUtils from view. The sibling repositories each reach for different packages: a5 and n3 in CreateEnachRepositry, helper in CheckEnachStatusRepositry. None of these agree, and I expect they don't resolve. CheckEnachStatusRepositry and the new repositories already take ApiService from network. The shared helpers live in com.brivatro.retailer.utils. So I point this file at network.ApiService and com.brivatro.retailer.utils.ViewUtils.

Each of the three suspend functions does the same thing. It makes one ApiService call. A successful response with a body gives Result.success. A successful response with no body fails with "No data received". Any other response fails with the text DialogUtils extracts from the error body. Exceptions become failures too. UnknownHostException and SocketTimeoutException are caught before IOException, so they keep their own messages, "No Internet !!" and "Request timed out". Anything else falls back to the exception's message, or "Unknown error" when that is null.

The broken part is the utility calls. The file calls DialogUtils.errorMessage and ViewUtils.errorResult. The new error-message extension in the utils package calls DialogUtils.getErrorMessage, so that is the name that exists. The sibling repositories are moving to ViewUtils.failureResult. I'll rename both calls here. I still need to confirm two things about failureResult. It must be generic enough to yield Result<AddEnachResponse>, Result<FrequencyResponse> and Result<RetailerEnachStatusResponse> in each catch branch. It must also wrap the message in a failure the same way errorResult presumably did.

The new repositories use an apiResult wrapper, and I could fold all three functions into it. I'm holding back. I haven't checked that apiResult maps a null body to "No data received", or treats the two network exceptions the same way. Switching could quietly change the text users see. This task is about getting the file to build under consistent names, not changing behaviour. The catch order and the fallback strings stay exactly as they are.

I'm fixing the spelling while I'm in the file, so DirectMandateRepositry becomes DirectMandateRepository, matching the other repositories being renamed. Anything that constructs or types against the old name has to follow: probably a view model, a factory, or DI wiring. I still need to search the project for DirectMandateRepositry and update each reference. The same goes for CreateEnachRepositry and CheckEnachStatusRepositry, whose renames land alongside this one.

A test should fake ApiService and pin down each branch of the three functions:
- a 2xx with a body returns success with that body;
- a 2xx with a null body fails with "No data received";
- a non-2xx fails with whatever DialogUtils.getErrorMessage returns for the error body;
- UnknownHostException gives "No Internet !!";
- SocketTimeoutException gives "Request timed out", which confirms the catch order still holds;
- a bare IOException gives "No Internet !!";
- any other exception with a null message gives "Unknown error".

Together these guard the user-facing text against drift from the renamed helpers.